When fewer than six apps are set through setBatteryOptimizationApp, the scan view's item list still gets six entries, and the unused ones are null. Any code that walks the list (drawing, animating, measuring) then has to guard against null or it breaks. The list should hold only real icons.

Right now the layout loop in HorizontalScanView always runs six times. For each index past the end of appIcons it creates no IconItem, leaving ic null, and still adds that null to items. So items.size() is always 6, no matter how many apps there are. The code elsewhere that iterates items probably assumes each entry is a real IconItem. If so, two or three apps mean null dereferences or wasted guards. The comment above the loop even describes this "always six slots" contract.

The smallest fix is to add ic only when it is non-null. That leaves the loop bound, the position math (startX uses index i, and those indices stay contiguous from 0) and the order of existing items unchanged. Capping the loop at min(6, appIcons.size()) would work too. Keeping the null check changes fewer lines. I'll update the comment so it says up to six slots.

Anything that indexes items by position or expects size 6 still needs a look. A test should check that with three apps items.size() is 3 with no nulls, and that with eight apps it is 6.